The network-type helper class does not build against the AndroidX libraries the project uses. It imports its permission checker from a `support.core.content` package that does not resolve. It also calls a two-argument permission check that the available checker does not provide. Every helper depends on it: the mobile network type lookup, the Wi-Fi, mobile, Bluetooth and Ethernet connection checks, the internet-capability check and the API 28+ telephony path.

The class should compile against AndroidX. It should keep its current behaviour: when a permission is not held, log a short message where it does so today and return the same "no" result.

Today each public helper in NetworkTypeUtils starts with a permission guard. getMobileNetType checks READ_PHONE_STATE and returns 0 if it is missing. isWifiConnection, isMobileConnection, isBluetoothConnection, isEthernetConnection and isConnectingInternet each check ACCESS_NETWORK_STATE and return false if it is missing. The branch guarded by `28 <= Build.VERSION.SDK_INT` needs both ACCESS_COARSE_LOCATION and READ_PHONE_STATE before it touches TelephonyManager. Every guard treats any result other than 0 as "not granted."

The class will not compile. The import points at `support.core.content.PermissionChecker`, and that package does not resolve in this project. The real class is `androidx.core.content.PermissionChecker`. Fixing the import alone is not enough. In AndroidX, as far as I know, the two-argument form that takes a Context and a permission string is `checkSelfPermission`. `checkPermission` there takes a pid, a uid and a package name as well. So every call site has to move to `checkSelfPermission(context, permission)`.

I could use `ContextCompat.checkSelfPermission` or the framework `Context.checkSelfPermission` instead. I am staying with PermissionChecker for three reasons. It matches the intent of the existing code and keeps the edit to a rename at each guard. Its self-check also takes app-op denial into account, so a permission that is declared but turned off through app ops counts as missing. That is the right answer for code about to query ConnectivityManager or TelephonyManager.

The return values matter for the `!= 0` comparison. AndroidX PermissionChecker returns PERMISSION_GRANTED as 0 and distinct non-zero values for the denied cases, including the app-op denial. So `!= 0` still means "anything except granted," and I can leave the conditions exactly as written. In the API 28+ branch, the `||` still requires both permissions, and a denial of either one returns false before TelephonyManager is fetched. The fallback values stay the same: 0 from getMobileNetType and false from the boolean helpers.

The denial branches log through `TrackerLogger.d`, so that class has to resolve as well. A small `com.quavatro.cyvozo.tracker.utils.TrackerLogger` lands alongside this work. It wraps `Log.d` under the tag "Tracker". Whether NetworkTypeUtils sits in that same package or needs an import still needs a look. I also need to confirm that the androidx.core dependency is declared in the module's build file. There may be other files that still import the missing support package, and those should be found and fixed the same way.

A test should fix the guard behaviour with a mocked or Robolectric Context. With READ_PHONE_STATE denied, getMobileNetType returns 0. With ACCESS_NETWORK_STATE denied, each of the five boolean helpers returns false, and no ConnectivityManager lookup happens. On SDK 28 or higher with only one of coarse location and phone state granted, the telephony branch returns false. Where possible, a separate case should deny the permission through app ops while the manifest still grants it. That case should still be treated as denied. Finally, with every permission granted, each guard should let execution continue into the real network query.